The YouTube video-loading callback and the code around it refer to the reactive library through short, unclear names such as a_2, k_2, d(), a(), v() and s(). This makes the code hard to read and hard to maintain. The callback should use the library's real, readable types and method names. Routing and threading must behave exactly as they do today.

VideoLoadCallback extends a_2<YoutubeVideoData>. It receives a video response in d() and does nothing in a(). For a non-null body it wraps a VideoEmitter in k_2.c(...), schedules it with v(q10.a_2.c()) and fires it with s(), so the database post-processing runs off the main thread. A null body becomes a ResultHolder with status 0 and no value. Elsewhere these same names map directly onto RxJava 3: the sync helper's o10.a_2 observer with a() and d() turns into DisposableObserver with onComplete() and onNext(), k_2.c(m_2) into Observable.create(ObservableOnSubscribe), v(q10.a_2.c()) into subscribeOn(Schedulers.io()), and s() into subscribe(). I apply that same mapping here instead of writing a wrapper, because a wrapper would only keep the unclear names alive.

The risk is an override that no longer overrides. If d() or a() are renamed but the superclass does not change, or the other way round, the @Override annotations make the build fail. The error handler between them probably needs the same rename to onError, and I still need to check that. VideoEmitter must now implement ObservableOnSubscribe so that Observable.create accepts it. A test should confirm that a non-null response still reaches extraVideosLiveData when recentSort is set and videoLiveData otherwise, and that a null response posts status 0.